The exercises view model, which holds one day's exercises and starts writes for them, is built on base classes and helpers whose names are unclear, such as a_2, c_2, f_2, E and h. It is hard to read, and its constructor runs a null check before calling super, which Java does not allow. The same pattern appears in the main and preview view models. I want these view models on the standard AndroidX lifecycle and Kotlin coroutines APIs. Writes should still run off the main thread, and null-argument rejection should keep working.

Today ExercisesViewModel extends a_2. Its constructor checks `application` for null with h.a before calling super(application), and Java rejects that order. Both write methods, setRepetitionsForDay and updateExercisesForDay, start their work through f_2.a. That call takes a scope from c_2.a(this), a dispatcher-like E.b, a null, a coroutine object built with a trailing null, and the literal pair 2, null. Nobody can tell from the call what start mode or thread is meant, and these helpers tie the class to names that say nothing.

I will make the class extend AndroidViewModel, call super(application) first, and then do the null checks with Intrinsics.checkNotNullParameter. That call throws by itself on null, so the old `throw null` after it becomes unreachable but harmless. Both launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. This keeps the work off the main thread and tied to the view model's lifetime. I am spelling out CoroutineStart.DEFAULT instead of relying on a defaults mask, so the intent is visible. Other routes suggest themselves, such as keeping the helpers and wrapping them, or using a plain executor. Either would leave the unclear layer in place or lose the lifecycle-bound cancellation.

The coroutine classes also change. ChangeRepetitionsCountCoroutine and ResetRepetitionsCountCoroutine become Kotlin classes that implement `suspend (CoroutineScope) -> Unit` and delegate to the existing suspend extensions. They no longer take a trailing continuation argument, so their call sites drop the null. The main and preview view models need the same treatment. The repository's fields are reached through getExercises() and getExerciseDao() there, and the factory moves to ViewModelProvider.NewInstanceFactory with create(). DayItemClickListener and the Function1 lambda class follow the same renaming. Any remaining users of the old helpers still need a look.

A test should pin down these behaviours. Constructing with a null application throws. updateExercisesForDay with a null list throws before any write starts. Each setter returns straight away while the database write happens on the IO dispatcher, and observers of exercisesByDay see the stored result. Clearing the view model should cancel pending launches.